The inspector-info lambda for the shadow modifier is broken. It passes null instead of the real InspectorInfo, and its body just throws. Layout inspection of any shadowed element fails as a result. The inspector should show the modifier as "shadow" along with its elevation, shape, clip, ambientColor and spotColor values.

Right now the bridge method invoke(Object) calls LambdaArgs.consume on the value, then discards it and calls the typed invoke with a null InspectorInfo. The typed invoke runs Intrinsics.checkNotNullParameter on that argument, so the null probably fails there. Even if it didn't, the body is just "throw null". Either way, every attempt to build inspector data for this modifier throws.

I'm fixing both parts rather than only guarding against null. The bridge will cast the incoming value to InspectorInfo and forward it. The typed method will set the name to "shadow" and put each captured parameter into getProperties(). Elevation is a Dp, so it goes through Dp.box before being stored. I'm leaving the consume call in place. A test should invoke the lambda with a fresh InspectorInfo and check that the name is "shadow" and that all five property keys hold the captured values. Elevation in particular should come back as a boxed Dp.